The verification-code countdown on the password reset and registration screens misbehaves: the count does not fall evenly at one step per second, and the timer keeps ticking after the screen is closed. It should tick once a second and stop with its screen. The account endpoints these screens call should also use https rather than plain http.

Once the code request succeeds, the TimerTask in this activity decrements countdownSeconds on the timer thread while it is zero or above. When it goes below zero, the task resets the value to 300. Either way it posts a message to countdownHandler. The comment I am adding says only the main thread counts, so the handler probably also adjusts countdownSeconds when it updates the button. That means the field is written from two threads and may drop by more than one per tick; I still need to check the handler body. I will keep the counting and the reset on the main thread and leave the task to post 1 or 0 based on the current value. I prefer this to synchronizing the field, because the handler already owns the UI state.

Nothing cancels countdownTimer, so it keeps posting to a handler whose activity is gone. An onDestroy override that cancels it, guarded against null because the timer may never have started, fixes this. RegisterAcitvity has the same pattern and needs the same two fixes. The URLs in these and other activities move from http to https. A test should send a code on both screens, wait for a specific label, destroy the screen, wait past a tick, and check that the label has not changed.